On the sales summary category screen, a failed or unreadable server reply leaves the progress bar spinning forever with no message. Pressing Back on the top level while a request is still running can also crash the app: the late reply or the title update runs after the screen is gone. The screen should instead hide the progress bar and show "服务器响应超时" when a reply cannot be read. Leaving mid-request should be quiet, as it should be on the sibling category screens.

Today `GetJson` parses the reply into `mlist` and stores it at `list[flag]`. On a `JSONException` it only prints the stack trace, so nothing reaches the handler and `dialog` stays visible. The Back path decrements `fn` and sets the title from `stnamez[fn]` whenever `fn` is not 0. From the top level `fn` can go to -1, which indexes out of range. `flag` can also be -1 by the time a reply arrives, and then `list[flag]` throws. Even if storing succeeds, the handler calls `getActivity()` for toasts and adapters after the fragment has detached, and that returns null. I don't want to cancel in-flight requests. I'll make each stage tolerate a late reply: `GetJson` returns before storing when `flag` is -1, the handler bails out when `getActivity()` is null, and the title only comes from `stnamez[fn]` when `fn` is positive. That matches the existing note that nothing is cached at -1.

For the parse failure I'll post a new message 4 that hides `dialog` and shows the timeout toast. The same text then covers any unreadable reply, which is acceptable wording for users. The doc comment on the `GetJson` method needs updating. Purchase, Price and ClientSale need the identical treatment. Tests should check three things: a malformed reply hides the progress bar and shows the toast, Back from the top level with a request pending does not crash, and repeated Back never indexes `stnamez` or `list` with -1.